Building the account/login view crashes when no site has been opened yet. At that point no app configuration exists, and the view dereferences it for the theme at the very start of its constructor. A comment there says a null config is handled further down, but the constructor never reaches that code. The form should still build and show a sensible default look without a config.

The AccountView constructor reads AppConfig.getInstance().theme directly. A comment admits there is no null check there, even though a null config is handled later. When getInstance() returns null, the view throws before any of its layout is built. The ribbon background makes the same dereference twice, once in the SDK ≥ 16 branch and once in the setBackgroundDrawable fallback. Guarding only the first read would not be enough. I'll compute the theme once, from the config when it exists and from Theme.getInstance(context) otherwise. Then I'll reuse that local for isDark and for both ribbon tint calls, so every use agrees with the fallback. Putting a guard at each call site would spread the null logic around and could let the pieces disagree.

Separately, LoginFragment only clears its updating flag inside the accountView != null branches of onError and onSuccess. A reply that arrives while the view is detached leaves the flag true, and the spinner reappears when the form comes back. I'll reset updating before those checks. For tests, I'll build AccountView with the config set to null and check that the password hint is "Password". I'll also check that a sign-in answered while the fragment is detached leaves no spinner once it is reattached.